In the splash screen's background check, the local variable that holds the result of NetworkUtils.isConnected() is called hasIp. It claims an IP address is known, which the code never checks. Readers misread what is reported. Rename it to match its real meaning, with no change in behaviour.

Inside SplashViewModel, a background thread calls NetworkUtils.isConnected() and stores the boolean in hasIp. It also reads NetworkUtils.isMobileData(). When there is no connection it calls AppPrefs.setPolicyFlags(false, mobileConnected). Otherwise it calls AppPrefs.reportAndClearPending() and logs an event whose second argument is the string form of that boolean. The value only says whether the device is connected. It carries no IP information, so the name hasIp misleads anyone reading the branch or the logged argument.

I am renaming the local to connected to match mobileConnected and the method it comes from. The variable is local to run(), so its three uses (the declaration, the negated condition and the log call) are the only ones that change. No other file needs touching. The logged value, the branch logic and the event-name argument passed through StringDecryptor.decode stay exactly as they are. This is a pure refactor, so existing behaviour tests should pass unchanged.